The drawing-shape code reads like Java: `DrawData` exposes state through getter functions such as `isActive()`, `isValid()` and `getTransformState()`, and the shapes use free math helpers like `toRadians(x)` and `length(offset)`. I want these to read as idiomatic Kotlin, with state as properties and math as extension calls. Shape rendering, including the hollow star, must behave exactly as it does now.

`DrawData` declares `isActive()`, `getTransformState()` and a default `isValid()` that checks both points with `isValidEx()`. The `copy` default argument calls `this.isActive()`. I will turn all three into read-only properties and have `copy` default to `this.isActive`. Every implementer and every call site has to follow, including overrides in each shape class and any UI code that calls them with parentheses. I still need to look for those. In `FivePointStarDrawData`, the vertices at 162, 234, 306 and 378 degrees become `162f.toRadians()` and so on. `TriangleDrawData` switches to `Offset(...).length()`. That probably means adding extension forms of these helpers and dropping or wrapping the free functions.

In the same star file, the hollow-star branch calls `canvas.scale` with the named arguments `scaleX`/`scaleY`. I will rename them to `sx`/`sy`, which are probably the parameter names of the `scale` overload in use. The scale value stays `1f - strokeWidth / 100f`, and the pivot stays `firstPoint`. This is a pure rename, so tests should check the numbers. Star vertices should be unchanged for a fixed `firstPoint` and radius. A triangle drag under 1px should still return early without resetting the path. `isValid` should be false when either point is invalid.